The Robolectric UI tests each carry their own copies of the same small helpers. There is one way to find the fragment on screen, sometimes called `top` and sometimes `fragmentIn`. The guest-mode setup is written several ways, and one test reaches into the API's HTTP client by reflection to wait for requests to finish. The copies have drifted apart. Some only set `skipAuth` and never save the profile the way the login screen's skip does. I want the suites to share one set of helpers for these steps, so tests read the same way and stay correct when the app changes.

Today the settings test imports `top` from ProfileTest to find the visible fragment. The issues-screen test has its own `fragmentIn`, which probably does the same job of looking up `R.id.fragments_layout` in the support fragment manager. The search test also calls a `top`. The settings test also defines `waitForRequests`. It reads the private static `client` field of `FensazoApi` by reflection, casts it to `OkHttpClient`, and waits until its dispatcher reports zero running calls. For guest mode, the settings test sets `FensazoProfileObject.skipAuth = true` and calls `FensazoProfileObject.save(true)`, with the comment "As the login screen's skip leaves it". The search, issues and articles tests only set the flag, so they leave the profile in a state the real skip may never produce.

The underlying problem is duplication in places that should agree. Each suite reimplements the same small steps, and the versions have already diverged. Any future change would have to be made in several places.

My plan is to put three helpers on `AppTestBase`, which every suite already extends. `current(activity)` replaces both `top` and `fragmentIn`. `enterAsGuest()` does what the skip does. `settle()` waits for outstanding work. That lets me drop the cross-test static imports such as `ProfileTest.top`. It also lets me drop imports that become unused: `Field`, `Dispatcher`, `OkHttpClient` and `FensazoProfileObject` here, and `Fragment`, `ViewGroup` and the `@After` idle hook in the issues test. I considered keeping `top` in ProfileTest and making the other suites use it. That couples test classes to each other when the base class is the natural place. I also considered leaving `waitForRequests` where it is. But only this file can use it, and the reflection on `client` breaks if that field is renamed, so a shared, named entry point is better. The issues test's `@After` hook idled the main looper because butterknife's click debouncing is static. I want to check that `settle()`, or the base's teardown, covers that before I delete the hook.

The edge cases are mostly about ordering. In the settings test the push switch fires `push.set` as soon as `push.get` answers. If the test clicks before that request lands, the server sees the two in the wrong order and the `pushDisabled` check flakes. So `settle()` must at least wait until no HTTP calls are running, as the old dispatcher check did. It probably also needs to drain the main looper so that callbacks queued by those calls run. The guest helper has to persist the profile as well as set the flag, or `startMain` may route to the login screen. The settings test's `enterAsGuest()` call now comes after the `ANDROID_ID` is set, so the device id is in place first.

The articles test needs more care. It used to flip `skipAuth` on an activity that was already running and then tap the checkbox. With a real guest entry, the honest check is to start a fresh `MainActivity` and navigate to Business again before tapping. Other suites not yet converted, and whatever ProfileTest keeps, still need a look so that nothing imports a `top` that no longer exists.

The tests themselves should still check what they did before. The cache is filled and then cleared. The guest's `push.set` reaches the server for `GUEST_DEVICE`. Back from settings returns to `MainFragment`, and the terms screen goes back to `WelcomeFragment`. The guest star and the article checkbox show the login dialog. All of this should run on the shared helpers, and the settings assertions should not flake on request order.